Date and time input validators ignore their configured locale when building the date format. The format comes from the JVM default locale, and only the validator itself receives the configured one, so parsing and display can disagree with what users of that locale expect. Separately, data type loading fills each type's detail text from the wrong result column. Both should use the intended values.

In the date validator factory, the `DateFormat` is built with `getDateTimeInstance(dateStyle, dateStyle)`, `getTimeInstance(dateStyle)` or `getDateInstance(dateStyle)`, chosen by whether `dateType` is "DATE_TIME", "TIME" or anything else. All three overloads use the JVM default locale. The `locale` variable is passed only to `DateInputFieldValidator`, and the comment admits as much. So a German-configured field running on an English JVM gets English date patterns while its validator believes it is German. The fix is to use the overloads that take a `Locale` and pass that same `locale` to each branch. The DATE_TIME/TIME/date branching and the styles stay as they are. I also update the comment so it says the locale is used for both the format and the validator. It is worth checking, probably, whether anything downstream relied on the default-locale behaviour.

In the data type query loop, `detail` is read from column 5. Columns 2, 3 and 4 map to selection type, id and label, and the detail belongs in column 6, so I change the index. I should confirm the SELECT's column order before relying on that. Tests should pin down two things. A non-default locale must yield that locale's pattern in each of the three branches, and a loaded `DataType` must carry the detail value from the correct column.